When settings are loaded back from local storage, the selected country does not carry the partner page and private zone URLs held in the stored settings, so screens that read these URLs from the selected country can disagree with the settings themselves. The restored selected country should expose the same two URLs that the settings hold, so the app behaves the same after a restart.

When a country is chosen, setUrlsInSettings copies its partnerPage, privateZoneUrl, visibility, termsConditions and conduct into the settings. On the way back, though, the mapping from settingsDB builds countrySelected only through mapCountryZoneDBToDomain(settingsDB.countrySelectedId), from the country's own record. The settings row keeps its own partnerUrl and privateZoneUrl, and these can probably change apart from the country record. The SettingsDao updateNoCountry query, for example, rewrites partner_url without touching the country. So the two copies drift. The smallest fix is to keep the existing country lookup and then copy settingsDB.partnerUrl and settingsDB.privateZoneUrl onto the result. Using ?.copy means that when no country is selected, or the id does not resolve, countrySelected stays null as it is now. I leave visibility, termsConditions and conduct alone. Whether they also need restoring is worth a separate look.

The CountryZone URL fields appear to be non-nullable now, so the locals in setUrlsInSettings can be declared String instead of String?. A test should save settings with a country whose stored URLs differ from the settings row. It should then check that the loaded countrySelected reports the row's partner and private zone URLs, and that countrySelected is null when no country is stored.